In the chat screen, when a booking payment needs a new payment method, the progress bar and the "New Payment Method Required" alert can fail or misbehave because they run off the UI thread. Also, an expired token during the booking-intent request leaves the booking stuck instead of retrying after refresh.

Inside the try block where the payment intent result is handled, the branch that either reauthenticates through stripe.confirmPayment or tells the user a new payment method is required runs on whatever thread delivered the result, which is probably a network callback thread. dismissProgressBar and Alerter.create touch views, so that else branch has to be posted to the main thread. I wrap only that branch in runOnUiThread; the confirmPayment path takes the activity and I leave it as it is. Any exception thrown inside the posted lambda will no longer be caught by the surrounding catch, which is acceptable for simple UI calls.

The second part is the token refresh dispatch: the switch on API_AFTER_REFRESH_TOKEN has cases like CONFIRM_EXTRA_PAYMENT that clear the marker and re-invoke the call. I add a BOOKING_INTENT case that clears it and calls getPaymentIntent. Whatever calls getPaymentIntent must set API_AFTER_REFRESH_TOKEN to "BOOKING_INTENT" before refreshing on a 401, which I still need to check. A test should confirm the alert appears without a thread crash and that a token expiry retries getPaymentIntent exactly once.